Several server calls on the home screen crash the app when the server answers with an error status or an empty body. This affects the live index rates, account deletion and logout. Logout that the server refuses leaves the loading dialog spinning with no feedback. The YouTube button also always opens the browser, even when the YouTube app is installed. These cases should be handled like any other failed request: no crash, the dialog closed, and the user told. The YouTube button should open the app first and use the web page only as a fallback.

In the Retrofit callbacks here, onResponse reads response.body() and assumes it is there. For the index live rate call and for logout it uses !!. For account deletion it keeps a nullable value and dismisses mLoadingDialog before reading it. Retrofit hands a null body to onResponse for non-2xx responses, so a 500 or 401 from the server becomes a NullPointerException on the main thread. Logout has a second gap. When the body arrives but its error flag is true, the if block is skipped, nothing else runs, and loadingDialog is never dismissed.

I want a missing body treated as a failure, so each callback's existing onFailure handles it rather than gaining its own new branch. Since onFailure returns Unit, "response.body() ?: return onFailure(call, HttpException(response))" works inside onResponse. It passes on the HTTP status without new types. For account deletion, the value also becomes non-null, so later uses need no null handling. I do not want to return silently here: the delete and logout flows show a dialog, and a bare return would leave it open. For logout's error flag, I add an else branch that calls onFailure with a Throwable built from mResponse.message. That reuses whatever onFailure already does. I still need to check that it dismisses loadingDialog and shows something useful. A null message would give a Throwable with a null message, which onFailure has to tolerate.

The index live rate call is polled. Its comment says the views stay as they are when the error flag is set and polling continues. I need to check whether onFailure also reschedules the poll. If it does not, sending a null body there would stop polling, which is a different outcome from the error-flag case.

For the YouTube button, the try block starts webIntent, so the catch for ActivityNotFoundException never matters. The try should start appIntent, and the catch should fall back to webIntent. The same fix is needed in the other activities that share these patterns. Tests with a mock server should return a 500 and an empty body for each call and check there is no crash and the dialogs close. They should return error=true for logout and check the dialog is dismissed. They should confirm that the YouTube button resolves to the app intent when a handler exists and to the web URL otherwise.